The reward video tests do not check that an app ad's download survives the reward page closing mid-download. Nothing pins the hand-off, so a regression that drops the download when the user dismisses the page would go unnoticed. The shared setup that opens the page is also loose: it accepts any fetched task list, not this account's, and its wait may move the page's clock, which can throw off the five-second close timing checks. The download test should also check that closing the page keeps the download alive, and page setup should wait for the right task list without advancing the page's time.

Today the `show()` helper loads and shows the reward video, builds `ToRewardAdActivity` from the started intent, then calls `waitFor("tasks", ...)` until `CoinTaskManager.Holder.instance.taskTypes` is non-null. Two things bother me. Any non-null list passes, so a list left from a previous fetch or another account can satisfy it before this page's fetch lands. And `waitFor` probably drives the main looper or the scheduler to let work finish. If it does, it also advances the page's clock, and tests like `closeShowsAfterFiveSecondsWhenTheVideoDoesNotStart` that count seconds with `pass(4)` start from an unknown offset.

So I want the wait to check for the right content and to leave the page's time alone. I'll add a small `fetched()` predicate that reads `taskTypes` and requires it to be non-null and to contain `rewardTasks()`, the task type this account submits against. `show()` then polls it with plain `Thread.sleep(20)` for up to 250 rounds, which gives the background fetch real time without ticking the activity's clock, and asserts `fetched()` at the end so a timeout fails clearly. Reusing `waitFor` with a different lambda would be shorter, but it would keep the clock problem. Because of the sleep, `show()` now throws `InterruptedException`, so each test that calls it declares `throws Exception`.

The main gap is the download test. `appAdDownloadWaitsForTheStoragePermissionAndStartsOnce` checks that a tap waits for the storage permission request (code 7527), that granting it enqueues exactly one download and reports "reward video clicked", and that a second tap enqueues nothing. It stops there. Nothing checks what happens when the user closes the page while the download runs. The intent is that the page hands the download to `AdInstallManager`, so it keeps going and is tracked after the activity is gone. I'll extend the test: `pass(5)` so the close button shows, tap `top_close_iv`, assert the activity is finishing, then assert `AdInstallManager.Holder.INSTANCE.downloadingAds` holds an ad whose `StyleAdEntity.mUniqueKey` matches the shown ad's. Matching on the unique key rather than object identity keeps the check valid even if the hand-off wraps or copies the ad. The test gets a new name to say it covers this.

There is an id trap. Robolectric's `DownloadManager` numbers enqueued downloads from 0, while Android starts at 1 and 0 means no download. If the page or the install manager treats id 0 as "nothing downloading", the first download in a fresh test would look absent, and both the hand-off and the "starts once" guard would misbehave for reasons that never happen on a device. I'll enqueue a throwaway request for another apk before opening the page so the ad's download gets a non-zero id, and I'll leave a comment saying why. Every request count then goes up by one: 1 before the grant, 2 after it, still 2 after the extra tap.

Otherwise the test's checks stay as they are: permission code 7527, no "clicked" report before the grant, one download per grant. The H5 and close-timing tests only get the `throws` clause and keep using `show()`.

What the tests must pin down: the page doesn't open until this account's task list is there, and its clock hasn't moved; the app download starts only after the permission and only once; and closing the page mid-download leaves that ad in `downloadingAds`. I still need to check that `rewardTasks()` equals an entry of the fetched list under `contains`, and that 250 polls of 20 ms give the fetch enough time.